The stock quote detail screen, along with other list screens, drives its pull-to-refresh layout through one- or two-letter method calls whose meaning cannot be read from the code. The same letter even seems to mean different things on different screens. Readers cannot tell which indicator gets closed or started, which makes refresh bugs hard to spot. These calls should use the layout's descriptive API names, with the behaviour unchanged.

In StockQuoteDetailActivity, the error path calls `refreshLayout.g(false)`. The comment there says this ends the refresh in a failed state. Both `networkRetryRequest` and `onNetworkChanged` call `refreshLayout.l()` to start a new refresh, and `onNetworkChanged` only does so when `isConnected` is true. The letters are unreliable across the project. In one fragment `l()` starts a refresh while another screen uses `r()` for that. `g()` closes load-more in some places, but `i()` does it in another and `i(footer)` sets the footer elsewhere. So I am mapping each call to its named counterpart rather than trusting the letters. Here that gives `finishLoadMore(false)` and `autoRefresh()`, and the other screens get the same treatment.

The comment talks about "the refresh", yet the mapped call closes load-more. That pairing still needs a look to confirm it closes the indicator the screen actually shows. Other files also need the same conversion, because a partial rename keeps the ambiguity alive. A test should check three things: an error stops the spinner with the failed flag, retry and reconnect both start a refresh, and a lost connection does not.